The document adapters build their ad list entries through helpers that go by different names. The tablet document adapter and the multimedia adapter call one name, and the multimedia tablet adapter calls another. The goal is for every adapter to use one consistently named factory for ad models, so the placement logic reads the same everywhere. Ad placement and order must not change.

The tablet document adapter builds its list in a fixed order. The DOCUMENT_TOP ad always comes first, even when document is null. Then come the header, the content, and a DOCUMENT_MIDDLE ad inserted at addedMiddleAds, but only when there are more than four paragraphs. At the end come the DOCUMENT_BOTTOM ad, the popular items, and the BOTTOM model. Each ad entry comes from BaseDocumentAdapter.createAdListModel. The multimedia tablet adapter uses adListModel for the same job, so two names do one thing. The shared helper is being settled on the name createAdModel. I rename only the three call sites here and leave the placement logic alone. That includes the insertion index for the middle ad, which the nearby comment explains, and the null-document case.

The same rename applies to MultimediaDocumentContentAdapter and MultimediaDocumentContentAdapterTablet. The declaration in BaseDocumentAdapter still needs a look so I rename it rather than leave an alias. The view holders are being moved from performSetData to a different override name at the same time, so the build has to pass as a whole. A test should check that the list order stays the same: top ad first, the middle ad at index 5 in the example from the comment, then the bottom ad, the popular items, and BOTTOM last.